The video create screen crashes or quietly misbehaves in several ordinary situations. If the template's data file cannot be read, the screen crashes while parsing it instead of telling the user. If the project folder holds more than one mp3, the screen crashes while setting up background music. A failed crop gives the user no feedback at all. Leaving the screen never frees the music player and keeps a static reference to the activity. The screen should close with a short message when the template cannot be opened, survive extra mp3 files, report crop failures, and clean up when destroyed.

Today the background loader reads the template file into jsonData, deletes the file, and passes jsonData straight to the JSONObject constructor. The comment already admits that jsonData is still null when the read fails, so the constructor throws. The music setup loop has a similar problem. It hands every file ending in the mp3 suffix to the same musicPlayer. Only the first setDataSource succeeds. Any later call reaches a player that is already prepared and throws IllegalStateException, and the surrounding try only catches IOException, so the exception escapes and takes the screen down.

For the unreadable template, I check jsonData for null right before parsing. In that case I dismiss StorageUriParser.progressDialog so it does not hang over a closing screen, show a short Toast saying the template could not be opened, finish the activity, and return. Finishing is better than leaving an empty editor with no assets. For the mp3 loop, I could break after the first match. I prefer to add a separate IllegalStateException catch next to the IOException one. That keeps the loop's shape, and the first track still plays because the later failures never touch it. The final export screen is getting the same catch, so the two screens stay consistent. I update the loop comment so it no longer says the error goes uncaught.

The crop result branch already pulls the error out of the result, then does nothing with it. I show a short Toast asking the user to try again. The animation restart that follows is unchanged.

The activity has no destroy handling that I can rely on, so I add onDestroy. It releases musicPlayer and clears the static VideoCreateActivity.current. I only clear it when it still points at this instance, because a newer instance may already have registered itself and must not be wiped. Other places that use current probably need a look, to confirm they tolerate null after destroy. Tests should pin down four things. A missing or unreadable template closes the screen with the message and no crash. A project folder with two mp3 files loads without throwing. Destroying the activity releases the player and leaves current null only if it was this instance. A crop error result shows the toast.